In this dialog, a long message is measured as one unwrapped line. The measured height comes out far too small, so the check that caps the scroll view at 300dp never fires for long text. Long messages should be measured as they actually wrap on screen, so the height cap applies correctly.

Right now messageTV is measured with UNSPECIFIED for both width and height. With no width limit, the TextView lays the whole HTML message out on a single line. The measured height then comes back as roughly one line tall, however long the text is. The later comparison of messageHeightTV against 300dp therefore almost never sees a tall message, and the scroll view is not pinned when it should be.

The fix is to give the width a real bound: AT_MOST the screen width from getDisplayMetrics().widthPixels. The height stays UNSPECIFIED so the text still reports its full wrapped height. The exact available width is probably a bit smaller because of dialog padding, so the height may be slightly underestimated. For deciding whether to cap at 300dp that should be close enough, and it avoids depending on a layout pass that has not happened yet. The old comment needs rewording to match. A test should use a long multi-line message and check that the scroll view ends up capped at 300dp.